The text-unit helper has been moved to a different package, and its value accessor has been renamed. GameConfig still reads unit values through the old accessor name, so it no longer compiles against the relocated class. It needs to build again, with the scaled durations working exactly as before.

GameConfig derives two durations from packed unit values. fastDurationNanos is baseSize's value times 1.5. slowDurationNanos is startTimeNanos's value times 1.3. Each result is repacked with TextUnits.pack, keeping the unit-type bits selected by masking with 0xff00000000L. The float value is read through TextUnit.value. Now that TextUnit is imported from the units package instead of unit, that accessor is getValue, so both call sites break. The fix is to switch both reads to getValue. The arithmetic, the checkArithmetic guards and the masks stay as they are. I don't want a local shim or alias under the old name, because that would hide the move instead of following it.

Other callers of TextUnit.value and other imports of the old package probably need the same update, and I should search the whole project for them. A test should confirm that a 20 sp base size still gives 30 sp for the fast duration, as the comment says. It should also check that both results keep their base value's unit-type bits.